The list adapter misbehaves around its placeholder row. Appending a page of rows to an empty list leaves stale display, because the placeholder row is never replaced. Appending to a list that already has rows reports them as changed rather than inserted. Rapid removal of the last row leaves no empty-state text. A holder built while the list is loading or in error always shows the empty text. Each state should display correctly.

Today `addData` remembers `dataCount()`, appends the list and calls `notifyItemRangeChanged(oldSize, id)`. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. When the list was empty, the single placeholder row is also still on screen. I call `notifyItemRangeInserted` when rows already exist. When `oldSize` is zero I use `notifyDataSetChanged`, because one placeholder turns into N rows and a simple insert would leave the placeholder behind. A remove-then-insert pair might also work, but the full refresh is simpler and matches how the rest of the class already refreshes. In the fast-remove branch (within 500 ms of the previous remove), a single remaining item is cleared with `data.clear()`. That bypasses the empty-state path, so I call `setEmpty()` there instead, assuming it clears the data and refreshes.

When a holder is created and `isEmpty()` is true, the code unconditionally calls `setEmpty()`. That overwrites a loading or error state that was already set before the view existed. I branch on `viewType`: for 2 I call `showLoading()`, for 4 `setError()`, and otherwise `setEmpty()`. Tests should cover the following: adding to an empty list causes a full refresh, and adding to a non-empty list fires an insert at `oldSize` with the new count. A fast remove of the last item should show the empty text. A holder created in the loading or error state should keep that state's text.